The check that a view actually appears on screen is only reachable through the shared test base class, while the other row and view lookup helpers live in a separate utility. Tests should reach this visibility check the same way as those helpers, so view-inspection code sits in one place and does not depend on inheritance.

Today this test, and many others in the suite such as the about-us, shop search, place order and shop management tests, call a bare onScreen(...) inside assertTrue. That is probably inherited from AppTestBase. Meanwhile the shop details test already uses Rows.find for row lookups, so the suite has two homes for view-inspection helpers. I want onScreen to sit beside find as a static helper on Rows. Every caller then switches to Rows.onScreen and imports sym.com.cn.businesscat.Rows where it does not already. ShopDetailsActivityTest already has that import.

I am changing only where the helper is reached, not what it checks. The same views stay asserted: here, the voucher amount, the register time and the reward item. The text assertions stay the same too. Some of these tests use native graphics mode, so the check must keep doing the same layout-based work once it moves. After the call sites move, I still need to look for any leftover bare onScreen calls and decide whether to drop the base-class version. The existing assertions should pin this down. They must still pass, because a weaker visibility check would quietly let hidden views through.